On the invoice screen, the card payment row only shows the "pay by card" action text. It does not show which saved card will be charged, gives no way to pick a different card, and says nothing about the loyalty bonuses tied to the card. A user with several cards can't tell or change what they're paying with, and can't see or opt into bonuses. The card row should show the selected card's number and offer a way to open the cards list and choose another card. It should also show the card's loyalty state: loading, unavailable with a reason, or available with an opt-in checkbox.

Today the payment-ways list builds one row per payment way inside a ConstraintLayout. For CARD it inflates CardWidgetBinding straight into the row and sets firstLine to invoice?.paymentActionByCard, and nothing more. The secondLine and the change-payment-way view exist in the card layout but stay unbound. No loyalty view is added at all. The card presenter already lives in the payment-ways widget as a constructor parameter. It is not exposed, so the fragment has no way to reach the selected card or the loyalty state.

The fix has a fragment side and a plumbing side. For plumbing, I'll turn the constructor parameter in PaymentWaysWidget into an override val. I'll declare cardWidget on the PaymentWaysStateHolder interface, documented as the card to pay with and its loyalty bonuses. InvoiceViewModel then passes it through as cardWidget. It also gets onChangeCardClick, which calls router.pushCardsScreen(). The fragment talks to the view model, not the router. The choice of card stays in the presenter, so the cards screen and the invoice row share one source of truth. A second copy of "selected card" in the invoice view model would be an easy alternative, but it would drift from what the presenter pays with.

On the view side, the row is a ConstraintLayout, and stacking two inflated layouts into it without constraints would overlap them. So I'll put a vertical LinearLayout inside the row with MATCH_PARENT width and WRAP_CONTENT height. The card binding and the loyalty binding both inflate into that column. Everything for CARD moves into a private bindCardWidget(row, invoice), so the when-branch stays a one-liner like its neighbours. Inside it:
- the change-payment-way view's click goes to viewModel::onChangeCardClick;
- selectedCard drives secondLine via cardNumber, nullable so that no selected card clears the line;
- the loyalty checkbox's CheckedChangeListener forwards to cardWidget.onLoyaltyCheckedChanged;
- getLoyaltyState drives the loading, unavailable and info visibilities through the existing toVisibility helper.

A few edge cases in that binding:
- The unavailable text is only set when loyaltyUnavailableTextRes is non-null, which leaves the layout default otherwise.
- isLoyaltyChecked may be null, so I compare with == true.
- Setting isChecked from state might fire the change listener back into the presenter. Whether that loops or is harmless probably depends on how CheckedChangeListener and the presenter treat repeated values, and that still needs a look.
- Both flows go through asLiveData observed on viewLifecycleOwner, so they stop with the view.

After wiring the observers I call cardWidget.selectDefaultCard(). I start loading loyalty info only when invoice?.loyaltyInfoState is READY_TO_LOAD, so other states don't trigger a fetch. Rows are probably rebuilt when the invoice or selection changes. That means selectDefaultCard may run again. It needs checking that this doesn't overwrite a card the user just chose on the cards screen.

For the test, the existing card-payment flow in PaymentWaysTest used payWith(CARD), which taps the row and pays immediately. The card now has to be chosen first. So I'll split the helper into three: openSheet opens the sheet, waitForInvoice waits until the invoice screen shows its payment ways, and pay selects a row and taps the payment button. payWith stays as openSheet plus pay for the other ways. The card test then taps change_payment_way_view and waits for CardsFragment with exactly one child in rv_cards. It clicks that child, comes back and pays with CARD, then goes on to the existing error-then-retry checks. That pins down that the change button reaches the cards screen and that a picked card carries back into a working card payment.